The test helper that swaps the static service instance on MultiControlManager does the same reflective lookup in two separate places, once to clear it and once to install a host whose position queries fail. Make it one place, so later fake hosts need no more copying and a rename of the field is a single edit.

Right now reset() and positionQueriesFail() in HostProbe each look up the private static field sService on MultiControlManager through getDeclaredField, call setAccessible(true), and assign a value: null in one, and in the other an anonymous MultiControlManager whose getMultiPositionValue throws a RemoteException saying "host died". The two bodies differ only in the value. I want the reflection in one private static helper that takes the value to store, and both methods call it. I keep the helper private because tests should go on calling the named scenarios, not set arbitrary services themselves.

Behaviour stays the same. Both public methods still declare throws Exception, and the reflective failures still propagate unchanged. host() needs no change here. No new test is needed. The existing tests that call reset and positionQueriesFail should pass unchanged. That proves the failing host still takes effect and that clearing still leaves the field null.